When a photo or video is uploaded, the trainer photo tasks and the complaint and appeal screens build the links they show and submit on a fixed object-storage host. Against the test backend, those links lead nowhere. The tests only check that a link begins with the expected prefix, so a link that serves the wrong file, or nothing at all, still passes. The links the app displays and submits should resolve to the configured server and return exactly the bytes that were captured or picked. The tests should prove this for trainer photo tasks and appeals.

Right now the upload callbacks build their URLs as plain literals. In PhotoTaskActivity and TaskPhotoActivity, the OSS put callback turns the object key into a link under the fixed cms host. LoseScoreDetailsActivity and ReviseComlainActivity do the same for camera uploads. For album picks, they prefix the file host. In the tests, the uploads land on the test server, but the links still name hosts the test never stands up. So TrainerTest can only assert `startsWith("http://cms.example/forensics/")`, and AppealsTest compares against hard-coded cms and file hosts. Nothing confirms that the link points at the file that was uploaded.

My fix is to send each of those literals through BaseUseCase.serverUrl, which every one of these activities will then import. I expect it to map the configured host onto whatever server the app talks to, and in tests that is the test server. I still need to confirm it rewrites both the cms and the file prefixes. I prefer this to hard-coding a new host in each activity, or adding a separate setting just for uploads. It keeps a single place that decides the base address, and the literal still shows which logical host a link belongs to. In the two complaint activities I have to cover every branch: the retake branch that replaces an item in place at mRephotograph, the append branch, and the album branch. Otherwise the displayed list and the submitted list would disagree.

In TrainerTest, capture currently throws away the file it writes. I'll have it return that File, so a test can read the captured bytes. In the photo-task flow I read those bytes right after the first capture. I then tap the first row's photo and take the next started activity, which should still be EventPhotoActivity, and download its "file" extra. Finally I check that the first submitted URL starts with server.url() plus "/forensics/" and downloads to the same bytes. I put the URL into the assertion message so a wrong host is readable when it fails.

The album path needs its own check, because it is a separate code path. I keep the picked File rather than creating it inline. After the upload succeeds, I tap the first row's photo and check that the viewer's link serves those same bytes. In the last test, the second submitted URL is a file whose bytes the test never held directly. I resolve it by the URL's last path segment under ConstantMgr.FILE_PATH and compare that local file with the download. This relies on the uploaded name matching the local file name, which I think holds for that flow, but I should verify it.

AppealsTest also has to follow the new URLs. Its expected appealFilePaths now uses server.url() for both the album video and the appeal upload. In review, I add a tap on image2 and check that the photo it opens serves the bytes 1, 2, 3 that the test wrote.

The download helper probably lives in the shared AppTest base. I should make sure it fetches by full URL from the test server, and that it fails loudly on a missing object instead of returning empty bytes. The tests should pin down two things: the links shown in the viewer and the links submitted to the backend both serve byte-identical content, and that holds for camera capture, album pick, and appeal uploads.